Tidy up two small readability problems in the EstimationType code. The parameter of the percentage helper is named as if it held a percent, but it actually receives a fraction between 0 and 1, which misleads readers. The default branch also declares a pointless temporary before building a zero-valued result. Behaviour must not change.

The getPercentage helper multiplies its argument by 100.0 and adds 0.5. It also compares the argument against 0.99, 0.999 and 1. Both of these only make sense if the argument is a fraction, yet the parameter is called percent. Someone reading a caller could easily pass a value that is already scaled. Renaming it to fraction makes the contract obvious. The comment above the clamping already speaks in fractional terms (0.995, 0.9995), so it reads consistently afterward. Every comparison stays exactly as it is: values from 0.999 to 1 inclusive give 100, and values from 0.99 up to but not including 0.999 give 99.

In the default case of the switch, the local val is set to 0.0 and used only once. Passing 0.0 straight to the FixedPointNumber constructor does the same thing.

Neither edit touches callers, because a parameter name is private to the method. An existing or simple test should pin the clamping boundaries, such as 0.99, 0.995, 0.999 and 1.0, and the zero default, so I can confirm nothing moved.